Two start-up and lifecycle paths fail without any sign. If the app sits in the background long enough for the network to be paused, the network may not go on again when the user comes back. Also, when apiClients.json loads but has no entry for this app's client, the waiting caller hears neither success nor failure and is left hanging. The wanted outcome is that returning to the foreground always un-pauses the network, and that a missing client id reaches the caller as a failure. Tests should pin down both.

In the loaded-file observer for apiClients.json (FlipboardManager$32), onLoaded parses the file, looks up the client id and stores it on the manager as apiClientId. It calls onSuccess only when that id is non-null and an observer exists. When the id is null the code does nothing, and a comment even says so. A caller that blocks or waits on the Flap$JSONResultObserver therefore never finishes. I want an else branch that calls onFailure whenever an observer exists, with a message naming the client, "no api client id for " plus clientName, so the log says which client was missing. I could throw an IOException and let it reach the existing catch, but that catch only logs a parse warning. A missing entry is not a parse error, so a direct failure callback is clearer. A null observer still gets nothing.

The network side is probably a resume path that does not clear a pause set by the delayed background task. That fix sits in code I still need to check. The test should mimic the real order of events: set up a light activity such as MuteActivity, pause it, then call markInBackground as if the background delay had run out. It should check that NetworkManager.instance.isPaused() is true, resume the activity, and check that it is false.

For the apiClients test I construct the observer directly with the manager and "fdl". I feed it a small JSON body with a device entry that lacks this client, and record which callbacks fire. It must show exactly one "failure" and no "success".